When the vehicle-level check fails for a too-steep angle, the failure image shows the wrong slope direction. A positive mean ground angle shows a decline and a negative one shows an incline. This contradicts the result reported above it and confuses the user about which way the vehicle is tilted. The image should match the reported direction.

In the failure branch of ICSVehicleLevelResultsFragment, the code hides invalidMeasurementContainer and validMeasurementContainer and then picks vehicleFailedImage by the sign of computeGroundAngle(). A value greater than 0.0f currently selects vehicle_level_result_angle_too_steep_decline, and anything else selects the incline drawable. The earlier result in this fragment probably treats a positive angle as an incline, so the two drawables here are simply crossed. The smallest correct fix is to swap them and keep the condition as it is. I could flip the comparison instead, but that would be harder to read and would behave differently at exactly zero. I'll update the comment to say the choice follows the same convention as the result above.

Exactly 0.0f still falls into the else branch, which now shows decline. That edge is probably unreachable when the angle is too steep. The sign convention in computeGroundAngle() and in the earlier result text still needs a look to confirm they agree. A test should check that a positive angle shows the incline image and a negative angle shows the decline image.